The JSON adapters write objects through a writer type called `aof`, using single-letter methods `e()`, `n(...)` and `g()`. In `DigitalLeafletResponsePriceModelJsonAdapter` and the other generated adapters, a reader cannot tell from the code that these calls open an object, write a field name and close the object. That makes the serialization code hard to review and easy to get wrong. The writer and its calls should read as JSON-writing operations, matching the already readable `JsonReader2` side. The output and behaviour of every adapter must stay exactly as they are.

Today `write` in `DigitalLeafletResponsePriceModelJsonAdapter` takes an `aof`. For a non-null model it calls `e()`, then `n("price")` followed by `priceAdapter.write`, and repeats that pair for all fourteen fields through `oldPriceAnnotation`. It then calls `g()` and returns. A null model falls through to `NullValueErrors.throwNullValue()`. The logic is fine. The writer type and its three methods just carry names that say nothing, while the reader side already has a descriptive name. I'm giving the writer descriptive names: `JsonWriter`, with `beginObject()`, `name(...)` and `endObject()`.

The rename has to happen at the type itself so every caller picks it up together. Keeping `aof` and adding wrapper methods or a typealias would leave two vocabularies in the codebase. A new type name has to replace the import of `unnamed.aof` in each adapter. Each `write` override has to switch its signature in step with the `TypeAdapter` base declaration, or the overrides stop matching. That covers many sibling adapters: `StoreJsonAdapter`, `UndoRewardBodyJsonAdapter`, `OpeningHoursModelJsonAdapter`, `PlaceDetailGeoPointJsonAdapter`, `PlaceDetailViewportJsonAdapter`, `HomeConfigResponseJsonAdapter` and others. The class holding the writer probably needs its methods renamed too, and that still needs a look. Names like `e6r` in the other adapters are a separate cleanup, and I'm leaving them alone.

Nothing about order or null handling changes. The fourteen names keep their order. The optional adapters are still called even when a value is null. The null-model path still throws. A test should serialize a fully populated and a sparsely populated `DigitalLeafletResponsePriceModel`. It should assert the exact JSON string, including field order and explicit nulls, and check that writing a null model still raises the same error. A round trip through the reader would also catch any mismatch between read and write.